Several fields in the card game's main GUI activity, and one in the GL renderer, have names that don't match what they hold. The MessageDisplay is stored as `lifecycleListener`. The ResultBoard is stored as `cardLayout`. The Overlay is called `meshBuffers` in the activity and `overlayRenderer` in the renderer. Anyone reading onResume, onPause or the periodic refresh has to keep remembering what each name really points to, which makes the code confusing. The fields should carry names that match their types and roles. Behaviour must not change at all.

In CardGuiActivity, an Overlay is built at field initialization and kept in `meshBuffers`. onCreate hands that Overlay to the GameRenderer through the public field `overlayRenderer` and passes it to `menuState.show`. The ResultBoard comes from `createDisplayManager()` and is stored in `cardLayout`. It is attached in onResume and updated from the controller during the periodic refresh. The MessageDisplay is created in onResume and kept in `lifecycleListener`. That object is registered as an analytics listener, unregistered in onPause, and asked to `expireOldMessages()` on refresh.

None of these names describe the objects. "meshBuffers" suggests GL vertex data, but the field holds an Overlay. Inside GameRenderer the same Overlay is called `overlayRenderer`, even though it is not a renderer. The renderer only adds to its `visibleMillis` each frame, guarded by `overlayRenderer != null && lastFrame > 0`. "cardLayout" suggests a view layout, not a ResultBoard. "lifecycleListener" hints at Android lifecycle callbacks when the object is a message display that listens to analytics. The cause is just stale or careless naming, and the fix is to rename each field after its type: `overlay`, `resultBoard`, `messageDisplay`.

I could also rename `createDisplayManager()` so it reads as producing a ResultBoard. It is probably an abstract or overridable hook that subclasses implement, so renaming it would reach into other classes. I'll leave it alone for now and keep this to fields only. The other fields, such as `statusPanel` for a PlayerTurnHandler, are also imperfect. I'll stick to the four that are most misleading so the change stays easy to review.

The renderer field is public and assigned from the activity, so GameRenderer has to change too. Its declaration and both uses in onDrawFrame become `overlay`. I'll need to search the project for any other reader of `overlayRenderer`, `meshBuffers`, `cardLayout` or `lifecycleListener`. `meshBuffers` is protected, so subclasses of CardGuiActivity may well refer to it and would break if missed. Getting the order in onCreate and the lifetimes right matters too. The Overlay is still created at field initialization and given to the renderer before `glView.setup`. `messageDisplay` is still created in onResume before it is added as a listener, and removed in onPause.

No new tests are really needed, since the change is a rename. Compiling proves every reference is updated. A quick check would confirm that the renderer's overlay is the same instance the activity hands to `menuState.show`. It would also confirm that `visibleMillis` still grows across frames once the renderer has drawn a previous frame.